TimeSpentDisposableEffect types its lifecycle observer as the opaque androidx.lifecycle.x_2, and the composable's observer class implements that same unclear type. It should use the standard LifecycleEventObserver so the code reads clearly and matches the onStateChanged callback the observer actually provides.

Right now TimeSpentDisposableEffect stores its observer in a field of type x_2 and takes an x_2 in its constructor, next to a lifecycle owner typed z_2. The observer it receives comes from the logging composable, and that class also declares x_2 as its supertype while overriding onStateChanged(LifecycleOwner, Lifecycle.Event). That is exactly the LifecycleEventObserver contract, so naming the type LifecycleEventObserver says what it is without changing behaviour. I'm doing the rename in step across both places: the effect's import, field and constructor parameter, and the observer class's import and supertype. Changing only one side would leave the constructor argument and the field mismatched.

I'm deliberately leaving z_2 alone. The composable file imports both LifecycleOwner and z_2, and I can't be sure they are the same type, so that needs its own look. Other call sites that build TimeSpentDisposableEffect or refer to x_2 probably need the same update, and I'll search for them. A test should register the observer with a lifecycle and check that ON_START and ON_RESUME still reach onStateChanged.